The image adapters load pictures through Glide with single-letter calls like g_2.b(context).a(...).c(), which nobody can read or maintain. They should use Glide's public, named builder API so each load's behaviour (crop, placeholder, thumbnail, fade) is clear and easy to change.

In PreviewListAdapter, every item except the trailing "add" slot loads its thumbnail with g_2.b(context) followed by a run of a(path), a(), a(int), a(float), c() and a(view). It is unclear what each letter does; the only hints are the arguments. A drawable resource is almost certainly the placeholder, 0.1f the thumbnail size multiplier, and the final call with the ImageView is the target. ImageGridViewAdapter already uses Glide.with and load with the same .a().a(drawable).a(0.1f).c() tail, which points to centerCrop, placeholder, thumbnail, crossFade.

I'll rewrite this as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.ic_note_img_loading).thumbnail(0.1f).crossFade().into(holder.itemPreviewImg), keeping the order and arguments so nothing changes in behaviour, and import com.bumptech.glide.Glide. The same letter calls sit in the other adapters and in DialogNotice, and they need the same mapping. The SimpleTarget callback in PreviewImagePaperAdapter needs it as well. The project has to build against the real Glide 3 API. To check it, I'll scroll a preview list and make sure the placeholder shows, the images are cropped and fade in, and the last slot still shows its icon.